Our push notification handling is written against short, unclear Airship SDK names such as a class `i` and methods `a`, `g` and `c`. That makes the recipe notifier and the push setup hard to read and review, and tightly bound to those exact names. Please move this code onto the SDK's descriptive public API. Notification ids, recipe notifications, failure notifications and the recipe sync trigger must behave exactly as they do now.

`RecipeNotifier` extends `i` and overrides two overloads of `a`. `a(PushMessage)` returns 100 when the bundle from `message.g()` has "type_id" equal to "0", and otherwise returns `newNotificationId()`. `a(PushMessage, int)` takes its context from `c()`. It builds a recipe notification when the alert key is present and the url contains "use_recipe". Otherwise it may build a failure notification, or call `SyncManager.requestSync()` for "update_recipes". Because the two overrides share the name `a`, the code says nothing about which factory hook each one implements.

I'll rename without changing behaviour. The class extends `NotificationFactory`. The overrides become `getNextId` and `createNotification`. `getContext()` replaces `c()`, and every `g()` becomes `getPushBundle()`. I'm keeping `@Override` and `final` on both methods, so the compiler confirms each one still matches a superclass method. I considered an adapter layer over the old names, but that would keep the unclear names in circulation for no gain. The method bodies, the id 100, and the string keys stay as they are.

The same renaming has to happen in `PushRegistrar`. There, `loadDefaultOptions` and the named option fields, `takeOff`, `shared().getPushManager()`, `setUserNotificationsEnabled`, `setNotificationFactory` and `getChannelId` replace the short forms. `AppPendingIntentFactory` and any other factory subclasses probably need a look too. Tests should pin down three things. A bundle with type_id "0" yields id 100, and any other value yields a fresh id. An alert with a "use_recipe" url produces a notification. A message carrying "update_recipes" requests a sync.